Callers elsewhere need two helpers on the view-model side that do not exist yet. One gives the space the editor is showing, so that imported contacts can be placed in it. The other lists tasks with their project and sub-project, either all of them or only those of one project. Without these, the contact import and the filtered task list cannot be completed.

ViewModelActions today offers thin wrappers over the editor, such as persist, and an empty refresh. AppHelpers.processItems needs the space that imported contacts belong in, and AppHelpers.filteredList needs the task entries, optionally narrowed to one project. The owner tag is simply the settings' theme. Settings may not be loaded yet, so I call editor.ensureLoaded() before reading editor.settings.theme, as the project queries do for their settings reads.

For the entries, editor.allEntries() already yields every task paired with its project and sub-project as ResourceKey records. I return that list unchanged when no project is given. Otherwise I copy out only the entries whose value is that project. I compare by identity rather than by name, because the entries hold the editor's own Project objects. A test should check that passing null returns every entry, that a project returns only its own entries in their original order, and that a project with no tasks gives an empty list.